Saving an edited image can fail silently. If the output file cannot be written or the capture is missing, the error is only printed, the share screen opens anyway and a broken or empty file may be left behind. When a save fails, the user should see "Image Not Saved, Please Try Again.", no share screen should open, and no partial file should stay on disk.

In the save branch of Edit_activity, I open a FileOutputStream on outfile, compress the bitmap as JPEG at quality 100, then flush and close by hand. The catch covers everything, but it only calls printStackTrace, and ShareNewActivity starts afterwards whatever happened. If the stream fails to open, nothing tells the user. A null bitmap throws too, and the result is the same. Bitmap.compress returns false rather than throwing when it cannot encode, and that result is ignored. If anything throws between opening and closing, the stream is never closed.

I will wrap the stream in try-with-resources so it always closes. I will turn a false from compress into an IOException so it goes through the same path as other failures. In the catch, I delete outfile, show the toast, and break out of the case before startActivity. This keeps one error path rather than checking each failure on its own. A test should block the album folder by putting a plain file where it belongs, click save, and check two things: the latest toast reads exactly that text, and no activity was started.